Several small resource and lifecycle problems exist in the main activity. On Android 14+ every broadcast receiver it registers is marked exported, so other apps can deliver broadcasts to them. That is not wanted: the receivers only need this app's and the system's broadcasts. Each page load adds another keyboard toggle listener without dropping the earlier one, so listeners pile up. The notification-file readers and the stored-data reader leave files open. The wanted outcome is non-exported receivers, a single keyboard listener, and closed file handles.

The registerReceiver override passes Context.RECEIVER_EXPORTED whenever the device is on API 34+ and the app targets 34+. A flag is required there, because registration throws without one, but nothing the app registers needs broadcasts from other packages. Switching the flag to Context.RECEIVER_NOT_EXPORTED keeps registration from throwing and still delivers this app's own and system broadcasts. The comment should say that. The existing test checks only the EXPORTED bit. I will rename it and mask with both RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, then assert that the result equals NOT_EXPORTED. That pins down exactly one flag. The test still sends a broadcast from the app itself and expects it to arrive.

The keyboard setup calls KeyboardUtils.addKeyboardToggleListener on each page. Earlier listeners are never removed, so the layout callback runs once per page already visited. The cleanest fix is to clear all registered toggle listeners right before adding the new one. KeyboardUtils probably already provides removeAllKeyboardToggleListeners, but I still need to confirm that. Tracking the single previous listener is the other option, but it would need an extra field for no gain.

Both notification-file readers build up a buffer line by line and never close the reader. I will close it once the loop finishes. In the stored-data read, an ObjectInputStream is wrapped around a FileInputStream and closed by hand only on success. If the ObjectInputStream constructor or readObject throws, for example with StreamCorruptedException, the file stays open. I will move both streams into a try-with-resources. That closes the file on every path, and the explicit close goes away. The existing catch clauses stay as they are, and data is still left null on failure.